The order worker class has accumulated small readability problems. The public method that builds an order from a recipe is misspelled as "builRecipeOrder", so every caller has to repeat the typo. Query result variables are declared as null and assigned on the next line for no reason, and the order-notes result is named "result1", which says nothing about its contents. I want the public method correctly spelled as buildRecipeOrder, with its callers updated, and the local names to say what they hold. Behaviour must not change: same queries, same parameters, same note-joining rules.

Right now the detail loader declares `List<Object[]> result = null` and assigns it from the named query ("listAllOrder" or "listOrderDetail", picked by `all`) on the next line. `loadOrderStatus` does the same with "getPickingStatus", with a blank line in between. Neither null is ever read, so folding each declaration into its initialization changes nothing. The notes query "listOrderNotes" is stored in `result1`, which is probably named that only because `result` was already taken in the same method. Renaming it `notes` makes the stream pipeline below it read naturally. The trim-and-join reduce stays exactly as it is: an empty first note is replaced rather than joined, as the existing comment says.

The real API fix is `builRecipeOrder` to `buildRecipeOrder`. It is public, so every caller breaks at compile time until it is updated. In RecipeMgr the call that follows `recipeWrk.storeRecipe` needs the new name, and it must keep the same null-return path when building fails. I'd rather rename cleanly than leave a deprecated alias with the old spelling. The class is package-private, so callers should be limited to the same package, but a project-wide search for the old name is still worth doing. The same cleanup pass also covers renames in RecipeMgr, IRecipeMgr, RecipeWrk and DocWrk and a folded declaration in AccountWrk, and they should stay just as mechanical.

Since nothing should change at runtime, the tests should pin down existing behaviour. Loading an order should still bind type, year (via `DateHelper.toSystemYear`) and number the same way. Notes "" and "x" should still produce "x", two non-empty notes should be joined with a newline, and no notes should give an empty string. `buildRecipeOrder` should still return false when the recipe's customer does not match the order's account.